The player panel's focus callback is built from a catch-all action class that covers many unrelated behaviors, picked by a numeric kind (18 here). That makes it hard to tell what happens when the panel loses focus. The focus-loss handling should live in a dedicated, readable place, with behavior unchanged.

Right now PlayerPanelContent2 builds the onFocusChanged callback as ScreenActions(coroutineScope, mutableState, mutableState2, 18). It is remembered and rebuilt when the scope instance or mutableState2 changes. The kind number 18 hides what actually runs. The neighboring code is moving away from this pattern. SwitchAction kinds are becoming PlayerBackAction and ShowLiveAction, and ScreenActions kind 12 is becoming FocusLeaveEffect. So I give kind 18 its own Function1 class in app.player, constructed with the same three captures in the same order. Keeping the order means the remember block and its changed checks stay exactly as they are. The ScreenActions import goes away.

The behavior to preserve is subtle. The handler reads the previous focused value before writing the new hasFocus. The session release coroutine launches only on a real change from focused to unfocused. If the read and the write were swapped, the release would never fire. A test should check three cases: a focused-to-unfocused callback launches the release once, repeated unfocused callbacks don't, and gaining focus doesn't. Kind 18 should probably be dropped from ScreenActions' switch, which still needs a look.